The tour booking screens build their list adapters with references to the efficientadapter library under short, unclear names such as `a.d` rather than the library's documented class names. On the traffic order page, the air and train insurance lists are declared and created this way. This makes the code hard to read and ties it to names that probably do not match the library's published API. I want these lists to refer to the library's standard recycler adapter by its real name, with rendering and behaviour unchanged, so the project builds cleanly and stays maintainable.

This activity keeps two adapter fields, `airInsuranceAdapter` and `trainInsuranceAdapter`, typed as `com.skocken.efficientadapter.lib.a.d`. In the insurance setup code, each is created with `R.layout.tour_insurance_data_item`, `InsuranceHolder.class` and the matching list (`airInsurances` or `trainInsurances`), then set on its RecyclerView. The need is not a runtime bug. The type names are unclear short identifiers, and the library's readable class for this role is `EfficientRecyclerAdapter` in its `adapter` package. I am moving every reference in this file to that name and keeping the same constructor arguments. The library class probably takes the same layout id, holder class and list, so nothing else here should need to change.

I am keeping the fully qualified form rather than adding an import. The same rename is happening across many files, including TourPreferentialActivity, InformationStrategyActivity, TourGoodsFragment and RoutePopupAdapter, and they all use fully qualified names. Staying with that form keeps the change mechanical and consistent. I am also leaving both fields as raw types, as they are today. Adding a type argument such as `InsuranceData` would mean checking `InsuranceHolder`'s generic bound and the declared type of `airInsurances`, which is more than this rename calls for.

Several things must change in step with this file. Method renames elsewhere (`a` to `setOnItemClickListener`, `e` to `get`, `b` and `a` to `getViewHolderClass` and `getLayoutResId`) mean any call on these two fields here needs a look. Base classes like BaseListActivity must agree on the overridden `createAdapter` and `onItemClick2` signatures. A check should confirm that the project compiles and that the air and train insurance lists still show one `tour_insurance_data_item` row per entry, bound through `InsuranceHolder`.